Code that builds tool bars must call the general button-making method directly, so nothing names a tool bar button as its own kind. I want a tool-bar entry point and a short general one, each returning a JButton built exactly as the general method builds it.

ButtonFactory already has a static createButton that takes messages, four icon names (normal, rollover, pressed, selected), scope, group, an Action, tooltip Messages and a size. The radio-button variants go through loadIcons the same way. Callers wanting a tool bar button have only createButton to reach for, so the intent is lost at the call site. I add two static methods with the same parameter list, one for tool bar buttons and one with a short general name. Each simply forwards every argument to createButton. I don't copy the icon loading or tooltip setup into them, because then the three methods could drift apart.

Because they only forward, null icon names and a null tooltip behave exactly as they do in createButton today. ButtonFactory is generic in T, but these methods are static and return JButton, so T plays no part. I still need to check that no other static method named create has a clashing signature. A test should confirm that, for the same arguments, both new methods give a button that matches createButton's in icons, action, tooltip and size.